The sliding-tile puzzle screen keeps its own copy of most of what the ordinary picture puzzle screen already does: reading the "cols|rows|maxMoves" answer setting, loading the image, building the grid, drawing pieces with their numbers, checking for the solved state and reshuffling on retry. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The sliding puzzle should reuse the ordinary puzzle's behaviour and keep only what makes it different: the gap, sliding moves, the black gap cell and its need for at least two rows.

Today DynPuzzleAnswerActivity extends AnswerScreenActivity directly. It implements the TileGridView cell callbacks and declares its own cols, rows, maxMoves, moves, order, image, grid and paint. Its onCreate splits the first correct answer on "|" and clamps cols and rows to at least 2. It loads the image from description index 0, builds the grid, shuffles and runs the end-of-create actions. It also has its own isSolved, its own retry that reshuffles, and a drawCell that cuts the bitmap into pieces and writes the piece number in dark grey. Almost all of this is the same as PuzzleAnswerActivity. The only parts that differ are the gap piece (the piece numbered cols*rows-1), the shuffle done by random slides, the black gap cell, the asAnswer flag, and the rows clamp.

That rows clamp is the one real difference in setup. PuzzleAnswerActivity clamps rows to at least 1, because a swap puzzle works with a single row. A sliding puzzle needs at least 2 rows. So I plan to make DynPuzzleAnswerActivity a subclass of PuzzleAnswerActivity. I will give the parent a small overridable method for the fewest rows, returning 1, and use it in the parse. The sliding puzzle overrides it to return 2. The other choice would be to keep the sliding screen's own onCreate and only share helpers. That would still duplicate the parse and the create sequence, which are exactly what drifts, so I prefer the hook. The fields, isSolved and retry then come from the parent. Retry calls shuffle, and the subclass's shuffle overrides the parent's, so a retry still produces a solvable slide-shuffled board. I mark that shuffle with @Override so the compiler checks the link. This works because the parent's shuffle, minRows and fields are package-private within the same package.

The order inside onCreate matters. The parent's onCreate calls shuffle and activityCreateEndActions before it returns. So I read asAnswer from the intent first and call super.onCreate after that, in case anything reached during that sequence depends on it. getIntent() can be used before super.onCreate, so that is fine. The "= true" field initializer has already run at construction, so the default is still there if the extra is missing.

For drawing, the gap cell stays black and is handled locally. Every other cell goes to the parent's drawCell. That probably changes the number's colour when a piece is selected. Nothing is ever selected in the sliding game, so the number stays dark grey, as it is now. I will say so in a comment. The Bitmap and Paint imports are no longer needed here, though paint itself is still used through the inherited field.

Elsewhere, the sliding screen's remaining move handling (gap(), the slide logic) should keep working against the inherited order and grid. I still need to check that the parent's onCell or touch handling is overridden here rather than inherited, because a swap-on-select would break the gap invariant. I also need to check that the parent's isSolved and its right/wrong reporting respect asAnswer, or that the subclass still gates them.

A test should pin down the following. An answer of "3|1" gives 2 rows in the sliding puzzle and 1 in the ordinary one. A malformed number leaves the defaults of 3 by 3. After a shuffle or a retry, the board holds each piece exactly once and can be solved by slides. Reaching the identity order counts as solved. The gap cell draws black while other cells show image pieces with numbers. With asAnswer false, nothing is reported.